Leaving the track 26 English sound-file screen can crash the app. When the online player was never created, onDestroy calls release and sets listeners on a null mediaPlayer_online. Closing the screen should never crash, whether or not online playback was used.

Right now onDestroy calls mediaPlayer_online.release() with no check. It then sets a buffering-update listener and a completion listener on the same field. If the online player was never created, mediaPlayer_online is probably still null at that point, so the first call throws a NullPointerException and the activity crashes on its way out. mediaPlayer_offline.release() runs unguarded as well, and I'm leaving it alone. I assume the offline player is always created in onCreate, but that still needs a look.

The smallest fix matches what the code already does for adView: put a null check in front of each use of mediaPlayer_online in onDestroy. I could also move or drop the listener setup, since attaching listeners after release looks odd. That would change behaviour beyond the crash, though, so I keep the calls and only guard them. The track 10 activity has the same pattern and gets the same guards, and the other track activities probably need checking too. A test should destroy the activity without ever starting online playback and confirm it doesn't crash. It should also confirm that destroying after online playback still releases the player.